The "me" frame view no longer builds against the rest of the app. The shared Firebase helpers, `FirebaseRefs` and `PhoneNumberCallback`, now live in one common package that other screens already import from, but this view still points at the old location. Its auth check and its remote-avatar query also use unclear single-letter Firebase types and methods, unlike the named Firebase API the other classes use. The view should compile again and read consistently with the rest of the code. Its behaviour must stay exactly the same: when it shows playback, uploading or the upload error, and how it picks the remote avatar.

Today `checkUploadState` first asks FirebaseAuth for the current user through a method named only `a()`, and goes to `showPlayback(true)` when that returns null. Otherwise it reads the common prefs. If no earlier check decides the state, it queries `FirebaseRefs.getMyAvatarsReference()` with an anonymous listener of the unclear type `com.google.firebase.database.n`. That listener has two overloaded `a` callbacks, one taking `c` and one taking `b`. On data, it logs and tests `dataSnapshot.a()` (the log labels this "hasChildren"), takes the first child through `e().iterator().next()`, and reads `avatarUrl` and the child's key through `d()`. The javadoc above the method also names `getInstance().a()`.

The immediate break is the import. `FirebaseRefs` and `PhoneNumberCallback` are imported from a package the rest of the code no longer uses. ContactSync and SubmitCodeActivity import them from the common firebase package, and the contact picker imports `FirebaseRefs` from it. Alongside that, these classes already use the named API: `ValueEventListener`, `onDataChange`/`onCancelled`, `DataSnapshot`, `DatabaseError`. So I'll move this view's imports to the common package, and switch the auth call to `getCurrentUser()`. The listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, the child iteration uses `getChildren()`, and the key comes from `getKey()`. I'll also fix the javadoc so it names `getCurrentUser()`.

I'm keeping this to renames only. Some calls stay as they are for now: `getMyAvatarsReference().d().a(...)`, the `dataSnapshot.a()` test, and `data.a("avatarUrl").b()`. Guessing named replacements for these without checking what each resolves to could quietly change the query or the read. Doing them later is easier to verify.

The logic must not move. `iterator.next()` is still only reached inside the `dataSnapshot.a()` branch, so an empty snapshot never calls next. Only the first child is read, as the comment says. `onCancelled` stays empty.

Beyond this file, I still need to check whether anything else imports from the old package, and whether that package can go. A test should compile the view and cover three things. With no current user, it goes straight to playback. With a snapshot holding several children, the `avatarUrl` and key come from the first. An empty snapshot doesn't throw.